The project is moving to the OkHttp 4 and Okio 2 or later APIs, and the upload progress body no longer fits. It still calls the old Java-style static helpers: building a file request body from a parsed media type, and wrapping a sink with the old Okio buffer call. These are deprecated or gone in the new versions. The progress body needs to build and stream uploads on the new API, with upload progress reporting working as before.

Today ProgressRequestBody builds its inner requestBody with RequestBody.create, passing MediaType.parse(media) and the file. In writeTo it wraps the incoming sink in a ForwardingSink subclass. That subclass counts totalBytesWrite and calls uploadListener.onProgress on each write. The wrapper then goes through Okio.buffer, the inner body writes into it, and the result is flushed so nothing stays buffered. Under OkHttp 4 and the newer Okio, those static entry points are deprecated or removed. They move to Kotlin extensions: asRequestBody on File, toMediaTypeOrNull on String, and buffer() on Sink. The other files I am migrating alongside this one use the same extension forms, so this keeps everything consistent.

I am only swapping call sites. The counting, the progress math and the explicit flush stay as they are. toMediaTypeOrNull still yields null for a bad type string, just as parse did, so the contentType behaviour does not change. Calling buffer() as a postfix on the anonymous ForwardingSink reads a little oddly, but it gives the same BufferedSink. A test should upload a small file and check three things: progress reaches completion, the bytes written match the file length, and the content type comes through.